Test fixtures for the device geocoder are built in several different ways. The consumer service test keeps its own private helper that makes a named place at a point. The partner test builds a bare address inline, with hand-set coordinates. I want a single shared way to describe "a place the geocoder knows by name and point", usable from any test. That keeps fixtures consistent (same locale, same fields) and cuts the import and setup boilerplate in each test.

Today ConsumerServiceTest has a private static place method. It builds an Address with Locale.CHINA, sets the feature name, latitude and longitude, and feeds the two results into OldHalfTest.DeviceGeocoder.known. This helper is the only reason the file imports android.location.Address and java.util.Locale. PartnerTest does the same job by hand, writing four lines to build one Address for DeviceGeocoder.named. Nothing links the two, so they can drift apart.

The natural home for the helper is the DeviceGeocoder shadow, because it already owns the known and named fixtures. I make it a public static method there rather than putting it on AppTest. That way the factory sits next to the data it fills. ConsumerServiceTest extends AppTest, not OldHalfTest, so it has to reach the helper fully qualified as OldHalfTest.DeviceGeocoder.place. That is a bit verbose, but it makes clear whose fixture it is. Once the private helper goes, this file no longer needs the Address and Locale imports. PartnerTest drops its imports too and uses the shared helper. It now also gets a feature name, which the old inline address never set. That should be harmless, because that step only needs the point to move the map, but it is worth a look. The geocoder shadow's getFromLocation is changing alongside this so that it returns the whole known list instead of trimming it to maxResults.

The existing flow should still pin down the behaviour. The map screen lists both known places around the fix, the user picks the second, and confirming with 确定 carries it through.